The room-attribute check-in-time view binding does not compile. Its view lookups reference ids through an `R.Id` nested class, but Android resource ids are generated under the lowercase `R.id` class. The binding should resolve its views (line view, check-in true/false radio buttons, check-in time text and layout, title) against the standard id class so the layout can be bound at all.

Right now the bind method walks a labelled `missingId` block. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and breaks out at the first null so the error path can name the missing view. Every one of those assignments reads from `R.Id.*`. Android generates resource ids under `R.id`, and Java is case-sensitive, so `R.Id` probably does not exist and none of these lines resolve. The fix is to point all six lookups at `R.id`: `line_view`, `view_room_attr_check_in_false`, `view_room_attr_check_in_time`, `view_room_attr_check_in_time_layout`, `view_room_attr_check_in_true` and `view_room_attr_title`. I'd rather use the generated class than add some alias class, because any other name would have to be kept in sync with the resources by hand.

The lookup order, the view types and the break-on-null logic all stay exactly as they are. The same wrong-class problem shows up in sibling bindings such as `RoomAttrEditViewBinding` and `DepositItemBinding`, which use `R.ViewIds`. Those get the same correction, and the rest of the project still needs a search for other stray references. The first check is simply that the module compiles. Beyond that, a test should inflate the layout and bind it to confirm every field is non-null. It should also confirm that a layout missing one of these ids fails with that id's name.